The receive loop in the Bluetooth sensor thread assembles unsigned little-endian 16-bit values by hand in many places: ATT handles at offsets 3 and 4, and short UUIDs at offsets 5–6 and 8–9. Each site repeats the same mask-and-shift expression, sometimes spread over several lines. This is hard to read, and a slip at one site, such as a wrong index or a missing mask, would be easy to miss. I want all of these decodes to read one consistent way while producing exactly the same values as today.

Right now every opcode branch in the receive switch decodes its handle inline as (rxBuffer[3] & 0xFF) | ((rxBuffer[4] & 0xFF) << 8). That covers OP_HANDLE_VALUE_NTF, OP_WRITE_RSP, OP_READ_RSP, and the discovery states for 128-bit and 16-bit UUID handling. It also covers the follow-up sendReadByTypeRequest that starts at handle + 1 and the DISCOVER_CHARACTERISTIC_CONFIGURATION branch. The short-UUID paths use the same pattern at offsets 5 and 8, cast it to long, shift it left by 32 and OR it into BASE_UUID's most significant bits. In the characteristic case that expression spans four lines of nested parentheses, and checking it for correctness takes real effort.

The values themselves are correct. The problem is repetition. Each copy has to mask both bytes with 0xFF, because Java bytes are signed; without the mask a byte like 0x80 would sign-extend and corrupt the result. Each copy also has to pair the right two indexes. With roughly ten copies, a future edit could get one of them wrong and nothing would catch it.

I'll add a small private static helper that takes the buffer and an offset and returns the unsigned little-endian 16-bit value of buffer[off] and buffer[off + 1]. Then I'll call it everywhere. I'm keeping it local to this class instead of switching to a ByteBuffer with little-endian order. Wrapping rxBuffer for every packet would add allocation and position bookkeeping. It would also still need & 0xFFFF to stay unsigned, since getShort is signed. A two-line helper keeps the exact current semantics and reads plainly at the call sites. I'll give it a short doc comment noting that ATT handles and short UUIDs are sent this way.

Types need care. The helper returns int, which autoboxes into the existing Integer declarations in OP_WRITE_RSP and the discovery branches, so those declarations can stay as they are. For the UUID sites, the cast has to widen before the shift: (long) uint16(...) << 32. The cast binds tighter than the shift, so the shift runs on a long. That matches today's ((long) (...)) << 32. If the int were shifted by 32 first, Java would mask the shift distance to 0 for an int and give the wrong value. The value stays within 0..0xFFFF, so widening adds no sign bits. For sendReadByTypeRequest, uint16(rxBuffer, 3) + 1 is the same arithmetic as before, including the 0xFFFF + 1 edge case.

I'm only swapping the decoding expressions. The packet_length checks, the FIFO pairing of write responses, and the 128-bit UUID byte loop keep their current logic. That loop builds longs from many bytes, not 16-bit fields, so it isn't a fit for this helper. It's worth a quick look for any other inline 16-bit decode elsewhere in the file that I should convert too, such as in frame building or parsing near the frame-layout comment.

A unit test should pin the helper down. Bytes {0x34, 0x12} at an offset should give 0x1234. {0xFF, 0xFF} should give 0xFFFF, not -1. A low byte with its top bit set, such as {0x80, 0x00}, should give 0x0080, which shows the mask stops sign extension. Reading at a non-zero offset should use exactly off and off + 1. A further test can feed a 16-bit UUID of 0x2902 through the short-UUID path and check that it yields CLIENT_CONFIG_UUID, as the existing comment describes.